When a shop's detail lookup keeps failing, the retry sequence stops before it ever tries clean type 9. Shops that can only be found under that type never load, and the loading dialog just closes. The detail screen should also find these shops, for example shops that have not been renewed.

Right now a failed lookup in the retry runnable increments cleanType_. It skips 3 and 4 by jumping from 3 to 5. It calls getEntpId() again only while cleanType_ < 9. So the values tried are -1, 0, 1, 2, 5, 6, 7 and 8. Once the counter reaches 9 it sends the empty message that dismisses the loading dialog, without ever sending 9. A shop that only resolves under that type therefore shows nothing.

The smallest fix is to make the bound inclusive, cleanType_ <= 9. Then 9 gets one attempt, and the stop condition becomes passing 9, which means reaching 10. I'll keep the 3→5 skip as it is. The comment that lists the tried values and the stopping point has to be updated to match. A test should open the detail activity for an account whose shop resolves only at type 9. It should wait until the name field shows that shop's name, which proves the last attempt is actually made.